The screen for nominating a new group admin no longer builds against the current shared contact-list and picker code. Its view bindings name no views, it still uses the old conversation argument key and listener method names, and its picker configuration refers to option fields that have since moved or been renamed. I want the screen to compile again and behave as before. It should offer a plain list that allows exactly one choice, with no search box, header, favorites, invite entry or groups. The OK button and toolbar should be wired to their layout views.

Right now the activity marks mOkButton and mToolbar with a bare @BindView, so nothing ties them to a layout id. I have to give them R.id.okButton and R.id.toolbar. It passes the conversation to its inner ContactPickerFragment under ARG_CONVERSATION. It also assigns the result of FragmentHelper.instantiate directly to a FragmentHelper. The sibling AddGroupParticipantsActivity already passes its conversation under an EXTRA_CONVERSATION key. On its side, instantiate now appears to return a plain support Fragment. So I switch to EXTRA_CONVERSATION and cast the result to FragmentHelper. The SelectionListener callbacks are still named onItemAdded2 and onItemRemoved2. GroupInfoActivity is being moved to onItemAdded and onItemRemoved, so I rename them here as well. Both bodies stay empty.

Inside ContactPickerFragment the constructor and onCreate write to fields that the base fragment probably no longer has. Search and header visibility now seem to live on listConfig, as searchEnabled and showHeader. Single choice is no longer set through options.choiceMode = ExpandableListView.CHOICE_MODE_SINGLE. I replace that with listConfig.selectionMode = true and options.count = 1. That assignment still has to come before super.onCreate, as the existing comment notes, so the base setup sees single-choice mode. showFavorites, showInvite and showGroups keep their current names. The contactFilter fields, excludeSelf and participantsOnly, need a replacement. Setting options.pinned and options.visible to false is my best guess, but I still need to check in the base fragment that these flags mean "exclude me" and "participants only". Otherwise the list could show the current user or people who are not in the group. isPickerMode no longer overrides anything in the base, so its @Override annotation has to go. It may now be dead, and that needs a look.

A test should check several things. It should confirm that both views bind, and that the fragment receives the conversation under the new key. It should also confirm that the picker allows exactly one selection and hides search and the header. Finally, it should confirm that the list contains only other participants of the group.